The error-view binding class for the global error layout, like the other binding classes in this databinding package, depends on two types in an `X2` package with unclear names (`a_2` and `b_2`). It implements `a_2` and looks up every child view through `b_2.a`. Anyone reading or maintaining these classes cannot tell what those types are without digging, and callers expecting the standard AndroidX view binding contract may not get it. These bindings should be plain AndroidX view bindings. The child-view lookups and the missing-view failure should behave exactly as they do now.

Today `ViewErrorGlobalBinding` declares that it implements `a_2` and keeps a `LinearLayout` root. Its bind logic runs a labeled `missingId` block. For each child (`errorFooter`, `errorViewCloseButton`, `errorViewCustomActionButton`, `errorViewMessageTextView`, `errorViewSettingsButton`, `errorViewTitleTextView`, `errorViewTryAgainButton`), it sets `id`, calls `b_2.a(rootView, id)`, casts the result to `TextView` or `AppCompatButton`, and breaks out on null. That way the failure afterwards can name the id that was missing. The structure is sound. The problem is only that the interface and the lookup helper have names that say nothing about what they do.

I'll point the class at `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the null checks, casts and `missingId` flow exactly as they are. I could wrap the `X2` types behind clearer aliases, or keep them and add comments, but either way leaves a private indirection in front of what is really the standard view binding contract. Using the library types directly makes these classes read like every other view binding. Callers typed against `ViewBinding` also work without an adapter.

The risky part is behavioural parity. The null-break logic only stays correct if `b_2.a` currently returns null for a missing child, rather than throwing, and searches the same part of the hierarchy as `findChildViewById`. I need to confirm that before swapping. The casts stay unchanged, so a view of the wrong type still throws `ClassCastException`, as before. Lookup order also stays the same, so the reported id for a layout with several missing views does not change.

The same substitution has to be made in the sibling bindings: `ViewErrorBelloBinding`, `ViewEmptyBinding`, `TimerSnackbarLayoutBinding`, `NotificationBadgeBinding`, and probably more in this package. That way nothing in it still refers to `X2`. Any code that holds these bindings as `a_2`, or calls `b_2` directly, still needs a look. So does the module's build, to make sure the AndroidX viewbinding artifact is on the classpath. Once no references remain, the `X2` types can probably be removed.

A test should inflate the global error layout and check that every field is bound and that `getRoot` returns the `LinearLayout`. It should then bind a root that lacks one of the ids and check that the failure names that id. It should also assert the class is a `ViewBinding`.